When location is unavailable, every home flagged as on conflict currently falls back to "present", even when its recorded true presence is away. Conflicted homes should fall back to their real true presence instead. Separately, stopping the manager should end location updates so they no longer arrive after a stop.

In fallbackPresence, each conflicted home calls home.getTruePresence() but throws the result away and writes the literal "1" into the presence column. Every conflicted home therefore ends up present, no matter what true presence the home has stored. The fix is to keep the boolean and write that into the presence value in the same ContentValues, so the update and its shared single commit stay as they are. The doc comment also promises "1", so it needs rewording to say the home gets its true presence.

In stop, the geofences are removed and stopSync is called, but the API client stays connected, so location updates probably keep arriving. Updates are tied to the connection, so I disconnect the client after stopGeofence rather than unregistering each listener one by one. I still need to check that the next start connects the client again. For tests, I set a home's true_presence to 0, clear the last known location, call setHomes, and check that the home is away. After stop followed by a move, presence and true presence should both be true.